The remotes list screen does not build against the current AndroidX fragment library. It overrides and calls fragment methods under short, unclear names (a, k, b, Y, Z, aa, c, f, K), so its attach, resume, pause, detach, create and activity-result hooks are never called. It also relies on an unclear pair type and a Snackbar method under odd names, reads an undeclared flag, and reads an address field on the saved host that no longer matches. I want the screen to compile and run on AndroidX again with its current behaviour unchanged, alongside the sibling fragments being moved over.

This fragment extends RemotesFragment and implements BackendObserver. Its lifecycle overrides have single-letter names: a(Context), Y(), Z(), aa(), c(Bundle), and a(int, int, Intent). Inside them it calls k() to get the activity, b(int) and a(int, Object[]) for strings, f(true) for the options menu, a(Intent) to launch screens, K() for the root view, and view.k() on a Snackbar. None of these names exist on androidx.fragment.app.Fragment. RemoteFragment and LoginFragment are moving to that base in the same pass, with a() becoming onCreateView, e() onSaveInstanceState, and s() getArguments. This class has to follow or it will not compile. Even where something did compile, an override named Y() would never be called as onDetach.

The fix is to give each method its real name. From what each body does, a(Context) is onAttach, Y() is onDetach, Z() is onPause because it calls helper.unbind(), aa() is onResume because it calls helper.bind(this, this), and c(Bundle) is onCreate. The three-argument a is onActivityResult. On the call side, k() becomes getActivity(), b and the two-argument a become getString, f becomes setHasOptionsMenu, a(Intent) becomes startActivity, K() becomes getView(), and the Snackbar's k() becomes show(). I map these by what each body does rather than by letter. The letters are reused for different things, such as a(Context), a(Intent) and a(int, int, Intent), so a blind rename of every "a" would be wrong.

RemoteOrder extends b.g.h.d<String, Integer> and reads pair.a. From how it is built with a String and an Integer and sorted, it is a two-value pair. I rebase it on androidx.core.util.Pair and read pair.first. I keep RemoteOrder as a named subclass instead of using Pair directly, because DescendingCountComparator and the rest of the ordering code refer to it by name. The comparator probably reads the count through a field too, and it needs a look to make sure it uses second rather than b.

Two more things break the build. forceUnlocked is read where the "Calsanex.AddRemotes" entry is added, but it is never declared here. I add it as a private boolean field. That leaves it false by default, so the Add Remotes entry is still appended, as it is today whenever the check passes. The connection error header reads AppPrefs.getHost(activity).address. The host type probably exposes path now, so the length check and the prefix both switch to path, and the rest of the message is unchanged. The comment in onPause still says "the bind in aa()" and should be updated to onResume.

Edge cases are few because behaviour should not move. onActivityResult must still send only request code 0 with RESULT_OK to SpeechInput.handleResults and pass everything else to super. The status 0 and status 1 special entries must keep their titles and descriptions through getString. The undo Snackbar must still use getView() as its anchor. That can be null if the view is already gone, which is the same risk as before. Other callers that reach into this fragment, or into the RemotesFragment base, with old names still need a check across the project.

For tests, the first check is that the class compiles on the AndroidX base. Beyond that, a fragment scenario should check that resuming binds the backend and pausing unbinds it, that detach closes the connection and compat dialogs, and that the options menu is enabled. It should also check that the header shows "path: message retrying" when the host path is non-empty and just "message retrying" otherwise, that hiding a remote shows a Snackbar with an Undo action, and that the remote ordering sorts by count as before.